The level screen shows a bear count that doesn't match the number of bears the next level actually has. At level 1 it says 6, and the gap grows as the level rises. Players plan around this number, so it should show the real count for each level.

Right now the title text computes the bear count as CurrentGameLevel * (CurrentGameLevel-1) + 6. That gives 6 at level 1 and 12 at level 3. The comment above it, "level 3 shows 3*2+6 = 12", documents that formula, not the game's real behaviour. The count actually used comes from the new-game path in btn_main_new_click, which, as I understand it, creates 2*level + 3 bears. The screen has drifted from that. I'm copying that expression here and not inventing another curve. A shared helper would stop future drift, but this is the only other place the number appears, so the quick fix is to mirror btn_main_new_click and rewrite the comment to say where the number comes from.

At level 1 the display becomes 5 and at level 3 it becomes 9. The level test asserts the whole title string after returning to the engine, so its expected "Bears:6" has to become "Bears:5". That assertion pins down the formula at level 1.